When the detail screen is opened from a push notification and the server detail request fails, the screen stays blank and silent, because setup only runs after a successful load. The user should be told the network check failed, and the screen should still set itself up where it can. Separately, scrolling to the bottom during the first comment load can fire a stray extra comment request.

For a "detailpush" launch there are no content extras, so initAll is deferred until onDetailLoaded fills the fields. DetailSubscriber's onResultError is empty, so a failed request leaves the user on an uninitialised page with no feedback. I'll have it toast the common check_net string and then call initAll, but only when atype is not "3" or "4". Those types need pictures in setupContentByType, and a push carries none, so running setup for them would probably break. That means those two types still stay blank on error, though now with a toast. Non-push launches already initialised from extras, so the error path leaves them alone. The comment above the push branch should also name onResultError as a second place initAll runs.

The comment setup calls loadComments(1) without setting loadingMore, so a bottom-scroll during that first request can start another one with nextCommentPage still at its default of 0. I'll set loadingMore to true, set nextCommentPage to 1, and call loadComments(nextCommentPage++), so the scroll guard and the page counter match the in-flight request. It still needs checking that loadComments clears loadingMore on both success and failure. Tests should cover a push launch with a failed detail request for types 3 and 4 versus other types, and confirm a bottom-scroll during the first comment load sends no second request.